In the reading-screen status bar settings preview, the battery icon in the default right slot ("95% 🔋") does not get the emoji font applied over the whole icon. It should be set entirely in the emoji font, like the other emoji in the status bar, so the preview shows the icon properly instead of a broken or mismatched glyph.

The battery emoji U+1F50B is a surrogate pair in Java, \uD83D followed by \uDD0B. The `emoji_char` table in `CustomStatusLayoutPreference` registers characters that should go in the emoji typeface. For this icon it holds (char)56331, which is 0xDC0B. That is not the low surrogate the battery uses. The right one is 0xDD0B, or 56587. So the low half of the battery icon is probably never matched, and the `CustomTypefaceSpan` does not cover the full pair. The fix is to correct that one table value. Other entries such as (char)9889 are single BMP characters, so this value looks like the only one affected.

To pin the behaviour down, I am adding a test to `SettingsTest`. It opens `SubReadingScreenSettingsFragment` and reads the `textView3_example` text of the `s6b4_bottom_status_setting` row. It checks that the text is "95% \uD83D\uDD0B". It then checks that there is exactly one `CustomTypefaceSpan`, from offset 4 to offset 6, so it covers both surrogates and nothing else. Checking the span count matters: it rules out the icon being split across two spans.